In the event list of the post tab, an event name stays bold after it is deselected. Deselected events should go back to normal weight so the list shows clearly which events are picked, and recycled rows should not carry bold over from an earlier binding.

When an event is selected, the bind code calls setTypeface(getTypeface(), Typeface.BOLD) on tvEventName. When it is not selected, it calls the same two-argument setTypeface with Typeface.NORMAL. On TextView, that two-argument form with a style greater than 0 builds a styled typeface from the one passed in. With style 0, as far as I know, it uses the passed typeface as it is. That typeface is the current one, which is already bold if this row was bound as selected earlier. So a recycled row or a toggled item stays bold. In the unselected branch I'll build the typeface explicitly with Typeface.create(getTypeface(), Typeface.NORMAL) and set that, which should give the normal-weight variant of the current family.

The selected branch works and can stay as it is. A test should toggle one item from selected to unselected and also bind a recycled holder, then check that getTypeface().getStyle() is NORMAL. It should also check that a selected row still reports BOLD.